When the promotions screen reopens with the same search already loaded, it keeps the old results but never shows them: the shimmer placeholder stays up and the gallery stays hidden. Separately, the widened maximum price used for related promotions is sometimes a little off because of float rounding. Both should behave correctly.

In the branch where the current search string equals mCurrentSearch and mAdapter already has items, the code does nothing. It is meant to keep the current results, but the loading state is probably left as it was, so the user sees the shimmer where the list should be. The fix is to call showGallery() and hideShimmer() in that branch, the same way the loaded state is reached after a fresh fetch. Refetching here would waste the cached results, so I won't. A test should open the fragment twice with an unchanged search and check that the gallery is visible and the shimmer is hidden.

The price widening multiplies an int maxValue by 1.10f or 1.05f and then truncates to int. Float cannot hold these factors exactly, and a large maxValue such as a property price loses precision, so the truncated result can come out one or more units off. Switching both factors to the double literals 1.10d and 1.05d keeps enough precision for those magnitudes. Truncation itself stays. A test should pin down the expected price_max for a few round price values, separately for operation "1000" and for the other operation.